On the bill screen, when the list is empty or the request fails because there is no network, the note that appears does nothing when tapped. The only way to try again is pull-to-refresh. Tapping the note should reload the first page, just as a pull does.

BillFragment sets up the recycler view, hides the failed view's empty note, and then calls autoRefresh. That fires the refresh listener, which loads the first page. The failed view can show an empty note or a no-network note. Nothing in this fragment reacts to a tap on it, so someone looking at "No data yet" or the request-failed text has no obvious way to retry. FailedView probably already exposes a FailedCallback with onRetry, so I'll register one. It resets offset to 0 and calls presenter.onBillFilter(0, PAGE_SIZE, currentType), the same first-page request a pull makes, and it uses the currently selected type. I'll register it before autoRefresh, next to the other setup. I still need to check that the failed view hides itself or is replaced once the new response arrives.

A test should open the bill with no exchange yet and wait for the empty note. Then it takes the backend down and taps the note, and the no-network note should appear. Next it brings the backend up, creates an exchange and taps again, and the exchange should show up in the list.